The config model can only return org public dictionary configs as a paged list. Callers that need a single configuration together with its dictionary entries have to assemble that themselves. A single-detail query is wanted. It should return the first matching configuration with its dictionary list filled in, or null when nothing matches.

Today IUmcConfigModelImpl passes qryOrgPublicDicConfigListPage straight to umcConfigRepository and returns the page. No model method returns a single config with its dictionary entries. The repository appears to have qryOrgPublicDicConfigDetail, which returns a config, and qryOrgPublicDicConfigExtList, which lists ext entries filtered by configId through UmcOrgPublicDicConfigExtQryBo. I still need to check that both exist and that detail picks the first match. The plan is to add qryOrgPublicDicConfigDetail to the IUmcConfigModel interface and its implementation. It loads the config. Only if the config is non-null does it build an ext query with the config's id and put the returned rows into dicList.

I keep the orchestration in the model rather than adding a joined query in the repository, because the two repository calls already exist. The null guard matters: with no match I return null and skip the ext query. One thing to confirm is that getRows() is probably never null, or at least that callers can handle a null dicList. Tests should cover three cases. With no match, the result is null and the ext list is never queried. With a match, dicList holds exactly the ext rows for that config's id. A config with no ext rows should still come back with an empty list.